Data Energistics' upgrade cards already work in the machines of Advanced AE, MEGA Cells, ExtendedAE, ExtendedAE Plus, NeoECOAE and Applied Create. They cannot be inserted into anything from AE2 Crystal Science or Applied Flux. The integration also only goes one way: those add-ons' own cards cannot go into Data Energistics' parts and blocks. Players running these mods together cannot, for example, put a multiplication card into a Crystal Science circuit etcher, or an Applied Flux induction card into the adaptive pattern provider. Support for both add-ons is wanted, in both directions, and only when each add-on is installed.

Right now the mod's setup registers upgrade-card compatibility per add-on. Each add-on is handled behind a MOD.X.isLoaded() check from an FMLCommonSetupEvent listener, and that covers Advanced AE, Applied Create, ExtendedAE, ExtendedAE Plus and the rest. Nothing covers AE2CS or Appflux, so their machines reject our cards and our machines reject theirs. I'll add one registration class per add-on and call each one from registerUpgradeCards behind its own loaded check. This keeps the pattern the other integrations already use. Splitting it this way keeps the add-on's classes from being touched when that mod is absent, which matters because both are optional.

The new part is the reverse direction. Until now the integrations only pushed our cards into other mods' machines. For these two add-ons I also want their cards accepted by our own blocks and parts. That means the registration classes must associate the add-on's card items with our machines, not just ours with theirs. I also need to decide which card goes where. The crystal growth card from AE2CS makes sense on the data sanctum interface part. The induction card from Appflux fits the adaptive pattern provider. The growth card should not be accepted by the adaptive pattern provider, so I must not register every foreign card on every machine. The setup comment should also say that the add-ons' cards now join our machines too.

The test should load "ae2cs" and "appflux" in StandInLoader and check both directions. Our multiplication card must go into AECSBlocks.CIRCUIT_ETCHER_BLOCK, and our tuning card into AECSParts.METEORITE_PATTERN_PROVIDER_PART. The crystal growth card must be valid in DEItems.DATA_SANCTUM_INTERFACE_PART. AFSingletons.INDUCTION_CARD must be valid in DEBlocks.ADAPTIVE_PATTERN_PROVIDER. And a negative check should confirm the crystal growth card is refused there, so the pairing stays selective.